The heart-rate level view no longer compiles against its layout binding. The layout's view IDs have been renamed to a prefixed convention (for example, tv for text views and iv for image views), and the binding's inflate entry point is different. The view needs to work with the current binding again so its level text, range, description and flag position show correctly.

HeartRateLevelView inflates ViewHeartRateLevelBinding through a method called inflateAndAttach. It then reads fields named levelTitle, level, levelRange, levelDesc and levelFlag. init wires a click listener on the title that calls onTipsClick. setLevel fills in the text fields, then re-anchors the flag's ConstraintLayout params to the chosen view_hr_level_* id. The layout IDs now follow a type-prefixed scheme: lyLevelTitle, tvLevel, tvLevelRange, tvLevelDesc and ivLevelFlag. The generated binding exposes the standard inflate(inflater, parent, attachToParent) method, so the old names no longer resolve. I'm renaming the references in place rather than adding aliases, since a binding is generated straight from the XML ids.

The same rename is happening in sibling views such as DepressionLevelView and CoinsNumView. I still need to check whether any other class reads this binding's old names. The logic does not change: the title listener, the three setText calls and the startToStart/endToEnd re-anchoring of the flag all behave the same. A reasonable check is that after setLevel, the flag's params are constrained to the expected view_hr_level_* id and the three text views show that level's strings. Tapping the title should still reach onTipsClick.